Some helper and method names used by the folder open/close animation and the wallpaper zoom no longer say what they do. The size helper that picks a width or height for each preview icon, with the item's general size as a fallback, reads as if it computes something. The zoom call on the wallpaper source and on the drawer's effect controller goes by different names even though both receive the same zoom-out value. We want clear, consistent names so the folder and drawer zoom paths read alike and are easier to maintain, with no change in behaviour.

In the folder preview animation, each preview item gets an icon copy. Its start and end width and height come from `LabelAnimator.resolveSize(dimension, size)`, which is given the specific dimension and the item's overall size. The name hides the rule. As I read it, it takes the explicit width or height when that value is usable and otherwise falls back to the size, so the first positive value wins. I still need to check the helper body before I rename it to `firstPositive`. The new name states the selection rule, and the starting scale comment (40 wide to 120 wide gives 0.333) keeps its meaning.

The zoom calls are the bigger inconsistency. `FolderModule` calls `wallpaperSource.setZoom(AppListUtils.zoomFor(zoomLevel, progress))` in three places: while previewing with `getPreviewProgress()`, on detach with 0.0F to reset, and while pressing with `pressure` when the glass shader and blur bitmap checks, or `isZoomAllowed`, allow it. The drawer does the same job through `effectController.setZoomProgress(...)`. Both pass a value from `zoomFor`, so both are a zoom-out amount driven by progress. I'm renaming both to `applyZoomOut`. That name fits better than a generic setter, because the value comes from a zoom level and an interpolation and is not a raw zoom factor. It probably means renaming a shared method, or two parallel ones, on the wallpaper and effect types. I need to check whether they share an interface.

Related cleanup elsewhere: the activity's `insetsInfo` field becomes `insets`, and the drawer's reads of `.bottom` and `.top` get updated. The null check in `getNavBarInset` keeps its 0 default.

None of the conditions change, including the SDK 28 guard, the `isEnabled` checks, `isZoomAllowed`, and the early returns. Only names change. The risk is a missed call site, which the compiler will catch, plus any reflection or string lookup, which I should search for. For testing, a folder open, press and close should produce the same wallpaper zoom values as before, including the reset to zero progress on detach. A unit check of `firstPositive` should cover a zero or negative dimension falling back to the size, and a positive dimension being returned as is.